When a story fails to play, the video player loads the same story again, so a source that keeps failing makes the player retry it forever. It should move on to the next story instead. If every story in the list fails in a row with no successful prepare in between, the player should close, as it already does when the list is empty.

The progress poll also needs fixing. It starts at the first prepare and is never stopped, even after the activity is destroyed, and every later prepare adds another poll on top. There should only ever be one poll waiting, and none once the player is destroyed.

In the error listener, VideoPlayer stops playback, clamps currentSong into range and loads that song's path again. The comment there admits that a source which keeps failing will keep retrying. I want the listener to advance currentSong before clamping and to count consecutive failures in a new field. While the count stays below songList.size() it moves on; once it reaches that size the player closes. The onPrepared listener resets the count to zero, so "in a row" means with no prepare in between. I am keeping the existing index clamp, because the error can still arrive after currentSong has already moved. Retrying the same song a fixed number of times would still stall on a single dead source, which is why I move on instead.

The poll is the PROGRESS_CHANGED message. Its handler re-posts itself every 100 ms, and onPrepared sends a fresh one on every prepare without clearing the one already running. Each track change therefore stacks another loop, and nothing stops them at destroy. The fix is to call removeMessages before sending in onPrepared and again in onDestroy. The same area has related state fixes: the DPAD keys now set isPlay and the play icon after starting, and the buffering resume respects a pause made by the user.

The tests need to pin down a few things. An empty player closes on error. One failure moves the list forward. After an idle, which probably lets a prepare reset the count, the player survives two more failures and closes on the third. For polling, I read the main looper's queue dump and count messages with what=0 aimed at the handler's class, which probably matches PROGRESS_CHANGED. After two DPAD_RIGHT presses and an idle there should be exactly one poll queued, and zero after callActivityOnDestroy.